The nearby-users adapter no longer compiles against its base adapter classes. It declares a nullable view-holder type argument, returns a nullable holder from onCreateViewHolder, and overrides the list type as a method where the base now expects a property. Make it build and behave as before.

Right now NearbyUsersAdapter extends BaseLikeableUsersAdapter with `AdapterViewHolder?` as its holder type argument. It returns `AdapterViewHolder?` from onCreateViewHolder and overrides the list type with a `getListType()` function that returns userListType. These forms worked while the base adapters presented a Java-style surface. They now read as typed Kotlin generics whose list type is an abstract property, so the method override no longer matches anything and the nullable holder type does not fit RecyclerView's non-null contract. I probably shouldn't add a shim method to the base class. It's cleaner to fit the adapter to the Kotlin shape: a non-null holder type argument, a non-null onCreateViewHolder return, and `listType` as a property with a getter that still returns userListType.

Behaviour should not change. The banner view type still gets its holder registered before being returned, and getItemId2 still keys on uid. Callers such as RealNearbyUsersFragment now treat the adapter as `BaseLikeableUsersAdapter<*, *>`. A test should pin down that listType reports the type passed in, and that every view type, the banner included, yields a non-null holder.